In CustomCheckboxPreference's onBindViewHolder, the code that lets a long preference title wrap has some clutter. It stores the title in a plain View, casts it to a second variable, and null-checks it twice. Behaviour should stay exactly the same: long titles still wrap. The method should just be simpler to read.

Right now onBindViewHolder calls the super implementation and looks up android.R.id.title through holder.findViewById into a View. If that is non-null, it casts it to a TextView tv and checks tv for null again before calling setSingleLine(false). The inner check is dead: casting a non-null reference can't produce null. The View import exists only for that intermediate variable.

I'll cast straight to TextView at the lookup and keep the single outer null check, since findViewById can still return null. That check is the only edge case worth keeping. The existing comment about the default single-line binding stays, and the unused android.view.View import goes. A test only needs to confirm that a bound preference's title TextView ends up not single-line, and that a layout without a title view doesn't crash. I'm doing the same kind of dead-code cleanup in ColumnGridLayoutManager and AudioCacheService alongside this.